When a counter order is paid in cash above its total (say 100,000 for a dish of 94,500), the payment screen shows the right change of 5,500. The invoice that reaches the server, however, probably does not keep the cash handed over or the change. It should record the total, the amount received and the excess cash exactly as paid, so that the shop's books and receipts match the money in the drawer. A test should guard this flow end to end.

In `JsonContent.calculateBeforePay`, the order first computes `amountReceived` and then derives `excessCash` and `totalPayment`. Only at the end does it call the callback that recalculates the screen. That recalculation puts the total into a single paid field, so the cash the cashier typed is probably replaced by the total afterwards. On top of that, `convertMoreAttributesToObject` always re-parses `moreAttributes` into `moreAttributesLocal`. Any edit made to the local copy in the meantime, such as the paid amount, is thrown away whenever something re-reads it.

My fix is to read the received amount before anything recalculates, call the callback first, and then set `amountReceived` from that saved value. It is raised to `total` only when `isPayFull` is set and the saved amount is below the total. After that I derive the change and the payment. For the attributes, I want to track the string `moreAttributesLocal` was last read from or written to, and re-parse only when `moreAttributes` has really changed. A blanket "never re-parse" would break orders whose attributes arrive fresh from sync.

The test has to pin the whole path, not only the arithmetic. It syncs a product of 94,500, scans it into the cart and sends it to `PayActivity`. There it enters 100000 and checks that the screen shows 5,500 in `tvExcessCash`. Then it pays and asserts that the stored order carries Total 94500, AmountReceived 100000 and ExcessCash 5500. The underpayment-with-`isPayFull` case still rounds up to the total, and that is worth keeping in mind when running the rest of the suite.